In the Wi-Fi add-device flow, the device-manager calls for the forced-unbind step and the final bind step have names that don't say what they do. This makes the pairing sequence hard to follow and easy to misuse. Callers should use names that state the real platform operations, with behaviour unchanged.

When `bindType == 1` and the device supports hard unbind, `AddWiFiPresenterT` sets `bindStep` to 303 and calls `deviceManager.getDevicePlatResult(devUid)`. That is really the forced unbind request, not a result lookup. Later it binds the device through `addDeviceWithResult(devUid, true, devName, …)`, a name that hides that this is the synchronous smart-device bind. The device manager and `PlatformModule` are being given names that match the `PlatformClient` calls they wrap. I'm choosing `forceUnbindDeviceSync` and `bindSmartDeviceSync`. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

The logic must stay exactly as it is. The `cancelled` check still runs right after the unbind. The response-code check still treats codes other than 0 and -10093 as an error. The comment says the bind is reached only when the device is online (or the query is skipped) and any required force unbind passed or returned -10093. `AddQrScanPresenterT` makes the same two calls and must be updated in step. Other callers of the renamed methods probably need a look too. A test should confirm that step 303 still issues the forced unbind for `devUid`, and that the bind still gets `devUid`, `true` and `devName`.